The shared list-item content class for the party, chat, feedback, social and status screens cannot be used like ordinary Compose code. It drives the Compose runtime by hand: it passes a Composer and a changed mask along, relies on a separate changed seed, and calls each screen's composable through an awkward class-qualified form with loosely typed casts. Call sites should be able to invoke it from normal composable content with only its id, captures and condition. Each route should still draw the same composable with the same arguments, now with properly typed data.

Right now PartyContentLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and builds a mask from the stored changedSeed with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags. It then picks a target by id. Id 0 goes to ThemeCircle, 1 to ImageBubbleContent, 2 to FriendSelectItem, 3 to FeedbackSection, 4 to RequestItem and 5 to StoriesBar. Any other id goes to ConversationTabContent. Each call hands over the composer and that mask as trailing arguments. The targets are reached through names like ImageBubbleComposables, FeedStoriesKt and ShareTargetSheetKt.

The problem is that this is runtime plumbing, not Compose source. Call sites have to supply a Composer and a seed, and nothing gives the compiler a chance to manage skipping or restart scopes. The list casts use List<*>, and the callbacks for StoriesBar and ConversationTabContent are typed as taking a String. Those types do not say what the screens actually work with.

I want the class to be a plain holder with a @Composable operator invoke() that takes no parameters. The compiler then threads the composer and change tracking itself, so changedSeed goes away entirely. I thought about keeping the function-type supertype and only cleaning up the bodies. That would still require hand-built masks, which is exactly the fragile part. A @Composable function type as the supertype is another option. But an operator invoke on a normal class is enough for callers to write content() inside composable content, and it keeps the id switch as it is. Each route then calls its composable by its source name through imports from app.chat2, app.party.ui, app.profile.ui, app.social.ui and app.status.ui. ThemeCircle gets no import, so it probably lives in this package already.

The argument order per id must not change. Id 1 passes outerCapture1 before outerCapture0. Id 3 takes its (String) -> Unit from outerCapture0. Id 4 takes the two callbacks as outerCapture2 and then outerCapture1. Id 6 and above all fall into the ConversationTabContent branch. The casts become List<StoryUser>, (StoryUser) -> Unit, List<ConversationEntity> and (ConversationEntity) -> Unit, so I add @Suppress("UNCHECKED_CAST"). Generic casts are not checked at runtime, so a list with the wrong element type will not fail at the cast. It fails later, when an element is used. A wrong capture in a non-generic position, such as DrinkType or FriendInfo, still throws ClassCastException at the cast, as the existing comment says.

Other code has to follow. ConversationTabContent is private in its file and has to become internal so this class can call it. FriendSelectItem, FeedbackSection, RequestItem, StoriesBar, ImageBubbleContent and ThemeCircle probably need the same check on visibility. Every constructor call has to drop the changedSeed argument. Any site that passed an instance where a (Composer, Int) -> Unit was expected now has to call it from a composable lambda instead. The callers for ids 5 and 6 and above must pass callbacks that take StoryUser or ConversationEntity, not a String, so those lambdas need a look too.

A Compose UI test should build one instance per id with correctly typed captures and check that the matching composable appears with the expected arguments. It should cover the swapped order for id 1 and the two callbacks for id 4, since swapped captures are the likely regression. It should also confirm that an id outside 0 to 5 renders the conversation tab. Toggling condition should recompose each target.